Resource strings throughout the library and engine are fetched by bare numeric IDs such as 157–160, so readers cannot tell which message or format a call means, and a wrong number silently yields the wrong text. Lookups should name the resource they want.

In ACJConstants the DateFormat style values DF_SHORT, DF_MEDIUM, DF_LONG and DF_FULL are read with RM.getString(157) through RM.getString(160). The same number means different things across modules, as with 20 in the engine versus the expression evaluator, so a bare integer hides which resource table is meant and invites mistakes. I'll switch these four lookups to named constants on R_lib, matching the per-module classes R_engine, R_functions and R_expreval used elsewhere, instead of adding local comments or private constants in this class, so every caller shares one set of names.

The constants must keep the same numeric values, or the style strings change. I still need to confirm that R_lib defines DF_SHORT through DF_FULL with those values and that the remaining RM.getString calls in this class are converted too. A test should check that each DF_ constant still resolves to the same string it did before.